The search screen's date dialog offers the wrong number of days in the second half of the Jalali year. In a leap year, months 7 to 11 and Esfand are all cut short, so a real date such as 1403/12/30 cannot be picked. In a common year, Esfand wrongly offers a 30th day. The day picker should follow the Jalali calendar. Months 7 to 11 always have 30 days. Esfand has 30 days only in a leap year, else 29. Searching by a valid date like Esfand 30 of a leap year must work.

In DatePickerDialog, configDay checks only `month > 6` and then asks JalaliCalendar.isLeepYear. When the year is leap it calls configDayLastMonth, and otherwise configDaySecondHalf. The branch is backwards, and it also ignores which month is selected. So in a leap year every month from 7 to 12 gets the short last-month range, and in a common year Esfand gets the long one. The fix in configDay is to take the short branch only when `month == 12` and the year is not leap, and use the second-half range for every other month after 6. I'll update the Javadoc to say the same. Adding a separate Esfand check beside the existing leap check would leave the inverted test in place, so I'd rather replace the condition.

Edge cases to cover: Esfand in a common year (1405), Esfand in a leap year (1403), and a month from 7 to 11 in a leap year, which the old code cut short. Switching the year while Esfand stays selected has to re-run the calculation too, so the test turns the year picker after the month.

For the test in SearchTest, calling NumberPicker.setValue does not fire the value-change listener, and the dialog probably recomputes days from that listener. I'll write a small helper that sets the value and then calls the private mOnValueChangeListener through reflection, the way a user's scroll would. The test checks days.getMaxValue() for 1405/12 (29), 1403/12 (30) and 1403/7 (30). It then picks 1403/12/30, taps choose, and asserts that the result title reads ۱۴۰۳/۱۲/۳۰.